Several watch job tests each carry their own copy of the clock-advancing wait loop, and the watch feature tests also each carry the same scan-for-the-watch boilerplate. The copies drift apart and make new tests harder to write. I want one shared way, in the test driver, to let the app and watch run until a condition holds and to find the advertised watch. I also want a way to reset the app database singleton between tests, since it currently stays open from test to test.

Today WatchAppsJobTest, WatchFeaturesJobTest, FirmwareUpgradeJobTest and WatchBindJobTest each define a private static run(BooleanSupplier, int). Each one wraps AppDriver.await with a step that idles the main looper by 100 ms before checking the condition. WatchAppsJobTest and WatchFeaturesJobTest also repeat the same scan code. They start a WatchBleManager scan with a ConnectionCallback that collects onDeviceFound results, wait up to 5 seconds for one, stop the scan, and use found.get(0). I'll move run into AppDriver as a public static with the same behaviour, so callers can pick it up through a static import. I'll add scan(), which does exactly that sequence and returns the first ConnectInfo. Setting the watch mode and connecting stay in each test, because the tests might want to choose differently there. If no watch is found, run fails on await's "timed out" assertion before get(0) is reached.

AppDatabase keeps a static databaseInstance that outlives a test, and even a test class. A later test's getInstance would then hand back a database tied to an earlier test's file. Since there is no public reset, closeDatabase reaches the field by reflection: it closes the instance if one is open and nulls the field. The null check matters for the first test. Which tests call it, and when, still needs a look. WatchFeaturesJobTest also stops resetting BleConnector's static instance through ReflectionHelpers, so I should check where that reset ends up now.

For testing, the four test classes should still compile and pass with the shared run. Scan-based setup should still reach connect state 2 against the StandInWatch.